The binding classes such as HomeScreenBinding2 implement an unclearly named interface, l5.a_2, and do not expose a root view. Code that expects a standard AndroidX view binding cannot use them. Each binding should work as a regular AndroidX view binding and report its root view.

HomeScreenBinding2 holds a CoordinatorLayout in its public root field along with many child views and nested bindings. It implements l5.a_2, and what that interface requires is unclear. Nothing in the class hands its root back through a common accessor, so callers have to reach into the field directly. The sibling bindings are in the same state, so I am switching all of them to androidx.viewbinding.ViewBinding together rather than adding a second interface next to a_2. Each one overrides getRoot with a covariant return type, so callers keep the concrete layout type. Here that means returning the existing CoordinatorLayout field.

The edge cases are the bindings with no obvious root. ButtonPairBinding returns firstButton and SingleButtonBinding returns its button. FilterFormBinding and SourceSettingsBinding return a root field whose declaration still needs checking. I also need to find any code that still refers to l5.a_2, and that the viewbinding dependency is on the classpath. A test should construct HomeScreenBinding2 and assert that getRoot returns the same instance passed as root.